Tapping the sign-in button does nothing: no browser opens, and the returned authorization code is never exchanged for a session, so nobody can get past the sign-in screen. Sign-in should work end to end. A failed try should show an error, and a new try should clear it.

Today MainActivity creates a ContentCaptureHolder for SessionStore.holder and reads the stored "token" from its primary store to decide whether a session exists. The gx kind 6 action is a no-op. The kind 25 block in ActivitySuspendBlock only resets authInProgress and never exchanges the code. The holder type is the natural place for session operations: the PKCE exchange (authenticate), clearing the session on sign-out, and storing the verifier. So I'm renaming it to TaggedHolder and giving it those duties, rather than spreading the token logic across the activity. In this file only the import, the construction and the local variable type change, and the token check stays as it is.

Elsewhere, SessionStore gets the signInFailed state and signOut. gx generates a verifier, stores it encrypted, and opens the browser with the S256 challenge. The exchange runs on the IO dispatcher, and every failure maps to signInFailed. A test should check that a successful exchange sets loggedIn and clears signInFailed. It should also check that a refused code, a missing verifier, or no browser available sets signInFailed and leaves the user signed out.